The listener interface for request results is named MessageListener2. The name says nothing about its role, and it reads like a leftover copy of MessageListener, which actually extends it. Maintainers want the type renamed to describe what it does: receive the response for a request id. Behaviour must stay the same.

NetworkHandler decrements the service's startCount. It then reads listenerKey from the message bundle and asks AppState for the listener registered under that key, which it holds as a MessageListener2 before logging it. The interface has one method, onResponse(Message). AppState keeps one listener per request id in responseCache. The name misleads because MessageListener, AuthenticatedView, LoginListener, P2PRequestListener and others extend it, not the other way round. I'll rename the interface rather than fold it into MessageListener. MessageListener adds refreshMessages, and implementers such as BillPayResponseListener and OOBPollingService only need onResponse.

This is a pure rename, so every reference has to move together. That covers AppState's map, its putResponse and getResponse signatures and the local in removeResponse, the pendingResponse field, and every sub-interface and implementer across packages, including the tab and listener packages. Here it is only the import and the local variable type. The check is that the project compiles and that no reference to MessageListener2 remains anywhere. Any reflective or string-based use of the old name still needs a look.